Handler message codes across the app are bare integers. TabTuan's fragment uses 1, 2, 3 and 101, and other activities use 5, 6, 7, 8, 9, 14, 15, 100 and 101. Nothing ties a sender's number to the case that handles it, and nothing shows which codes are taken or shared. That makes handlers hard to read and makes collisions easy to introduce when a new message is added. The goal is for every sender and handler to use named, centrally defined message codes, with no change in behaviour, so the meaning of each message is obvious at the call site.

In TabTuan the handler switches on msg.what. Case 1 stores zoneDatas in app and the cache. Case 2 handles the combined icon/ad/goods load and the loading view. Case 3 updates the adapter's goods list. Case 101 completes the pull-to-refresh. The background threads send the matching literals: obtainMessage(2, goods) after the full load, sendEmptyMessage(1) after getMainZone, sendEmptyMessage(101) after refresh, and obtainMessage(3, goods) after getMainGoods. The only link between a sender and its case is that both sides happen to type the same number. The same pattern runs through TuanLiebiaoActivity, NewDailyActivity, TuanRateActivity, SearchActivity, TuanCateActivity and MainActivity.

I want named constants in ContextData, since that class already holds the LINK_* URLs these threads fetch. Each code then sits next to its link: MSG_MIAN_AREA beside LINK_MIAN_AREA, MSG_MIAN_GOODS beside LINK_MIAN_GOODS, and MSG_MIAN_ALL for the combined load. The shared pull-to-refresh and load-more codes become MSG_REFRESH and MSG_LOADING, because several screens already use 101 and 100 for those meanings. A per-class enum or local constants would keep the codes scattered and would not show which numbers are in use app-wide. The constants must be compile-time static final ints, or the case labels will not compile. Their values should match today's literals, so that nothing that still sends a raw number breaks. Any remaining senders or handlers in files I have not touched yet still need a look.

Every obtainMessage and sendEmptyMessage call has to change in the same step as its case label, or the two sides drift apart. Because the values stay the same, there is no runtime difference. The check is that everything builds, and that the main tab still loads areas, goods and the combined data, and that it finishes refresh as before. A small test could assert that the distinct MSG_* codes used within any one handler have distinct values.